Several spots in the OLAP client code store a value in a temporary local and then only return or assign it on the next line. This adds noise without meaning and makes the code harder to read. Tidy these up so each value is returned or assigned directly, with behaviour left unchanged.

In OlapTcpCommand the executeReader path builds a CellSet inside the run block on OlapDataReader. It puts the CellSet into a local called cellSet and then yields that local as the block's last expression. The command-info branch reads the JSON reply into a HashMap, wraps it in a PropertyBag held in a local named result, and returns that local. Neither local is used for anything else, so I can make the constructor call itself the block's value, and return the PropertyBag directly. The same pattern turns up elsewhere in the code: the Res.stringFormat locals, the _params temporary in FunctionCommandInfo, and the reassigned var in ShiroHelper. I'm cleaning those at the same time.

Behaviour must not move. dataReader still gets set before CellSet is constructed. The finally block still sees the same state when CellSet throws. The unchecked cast on the map stays exactly as it is. Existing tests should pass without edits. One worth keeping is the Basic header check that "user"/"pw" gives "Basic dXNlcjpwdw==".